The season rules screen, like other screens in the app, is full of bare magic numbers whose meaning a reader has to guess. It compares the SDK level against 18, clears the WebView background with a literal 0, and passes a trailing 0 to the HTTP client constructor to mean a GET request. Maintainers want these replaced with named platform or client constants, so the intent reads at a glance and later edits don't silently change behaviour. A small redundant temporary in the success callback should also go. Runtime behaviour must stay exactly the same.

In SeasonRulesActivity, the WebView setup enables SINGLE_COLUMN layout only when Build.VERSION.SDK_INT is greater than 18. It sets the background with setBackgroundColor(0), and the rule request builds an OkHttp3ClientMgr with a final argument of 0. Each literal hides meaning. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, 0 as a colour is Color.TRANSPARENT, and the 0 handed to the client is its GET request type. I'm doing the same cleanup in the other screens, such as the LOLLIPOP, HONEYCOMB_MR1 and ICE_CREAM_SANDWICH checks, and a TYPE_GET constant on both HTTP client classes. Each number needs to be swapped for the name that equals it, with no drift.

The key point is to keep every comparison operator as it is. The check stays "greater than JELLY_BEAN_MR2", not ">=" against KITKAT, even though those two are the same thing. Keeping the operator makes it obvious nothing moved and matches the existing comment about "above 18". Color.TRANSPARENT is 0, so the WebView still draws clear. For the client argument, I'll use OkHttp3ClientMgr.TYPE_GET, assuming that constant exists on the client class and equals 0. I still need to confirm it in the client source, because a different value would turn the request into something else. Importing android.graphics.Color is another edit here. Folding strResult into a direct handleRequestResult(bd.getString("info")) call changes nothing, since the variable has no other use.

There is no new logic to test. It's enough that the code compiles and that a check on the season rules screen finds the rules still loading through GET with a transparent background. On a device at API 19 or higher, the single-column layout should still apply.